When the app is paused mid-game (for example by an incoming call), nothing happens: the hero keeps reacting to key presses and no pause screen appears. Pausing should freeze the game on a paused state until the player dismisses it, then return them to exactly where they were.

Right now pauseApp in iApp has an empty body, so the MIDlet lifecycle pause has no effect on GameCanvas. The game stays in whatever state it was in, state 11 while the hero is walking on the map, and RIGHT or SELECT presses keep moving or acting on the hero after a system pause. I want pauseApp to stash the current GameCanvas.gameState into a new static resumeState and switch gameState to 38, which I'm treating as the paused state. The handler for state 38 probably needs checking, or adding, so that it ignores movement and SELECT and uses LEFT_SOFT to restore resumeState. I store the previous state instead of hard-coding 11 on resume, because a pause can arrive from states other than map walking.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(iApp.instance).pauseApp() while the game is idle on the map. It should assert that gameState becomes 38 and resumeState becomes 11, that RIGHT and SELECT leave hero().posX unchanged, that LEFT_SOFT brings the state back to 11, and that one RIGHT afterwards moves the hero by 4 again.